Several test classes each copy the same startup steps before logging in: launch the app, wait briefly, press the guide screen's enter button, then wait again. The copies have already drifted apart. The card tests should reach the login screen the same way the other tests do, so the sequence lives in one place.

In its setup, CardTest adds a card, a binding and a business to the server store. It then launches the host, runs for 10 ms, clicks buttonEnter, and runs another 10 ms before calling LoginTest.loginWithSmsCode. AccountTest, BillTest and LoginTest each carry their own version of the same preamble, and they differ. AccountTest waits until the current activity is MobileAccountLoginActivity. BillTest does no trailing 10 ms wait, only a wait for the session key. Only LoginTest and CardTest run the second 10 ms. I want one static helper on LoginTest, next to ready and loginWithSmsCode, that performs the launch, wait, click and wait, and I want every setup to call it.

For CardTest this is a pure swap: the helper runs exactly the steps it ran before. Once nothing in the file uses Duration, its import goes too. Other files still need care. AccountTest no longer waits explicitly for MobileAccountLoginActivity, so LoginTest.ready probably has to cover that. BillTest picks up the extra 10 ms, which should not hurt it. The existing card tests should still reach the home page unchanged.